The local data sync service no longer builds. The shared constants and the list and string helpers it imports have moved to new packages, and the old constants class is gone. Some screens still ask it whether they need a reload under the older name addUpdatedFragment. Both the old and the new callers need to compile again, with unchanged behaviour, so that the default tag still always gets refreshed.

Right now LocalDataSyncService imports ConstValue, plus ListUtils and StringUtils from their old packages. It uses ConstValue.TagId.DEFAULT in two places. During initialisation it queues DEFAULT even when getAllTag returns null or no tags. notifyTagUpdate also queues DEFAULT with any non-null tagId, and a null tagId queues nothing. The new Constants class in lib.framework.app.constant has TagId.DEFAULT as "", the untagged page that TodoFragment reports as "". So I switch the imports to Constants, app.common.base.util.ListUtils and app.util.date.StringUtils, and point both DEFAULT uses at the new class. The contains-before-add checks stay as they are, so "" is never queued twice.

CalendarFragment now calls needFragment with its uniqueTag. Other screens probably still call addUpdatedFragment through INSTANCE, and I still need to check which ones. Renaming every caller would spread the work across files I'm not otherwise touching. Instead I add addUpdatedFragment as a one-line delegate to needFragment, so there is one piece of logic and no copy that can drift. Tests should pin four things. DEFAULT is queued after initialisation when getAllTag yields nothing. notifyTagUpdate(null) leaves the list unchanged. notifyTagUpdate with a real id adds that id and DEFAULT exactly once each. addUpdatedFragment gives the same result as needFragment from the same starting state.